Fields on the formula screens have vague, overlapping names. Several classes expose a field called `fieldCallback`, and the fragments use names like `adapter` and `formulas`. Readers can't tell what each one holds. The fields should have names that say their role, and the screens should behave exactly as before.

In FormulaResultFragment, two fields are set with the same name, `fieldCallback`, but they mean different things. One is set on the dialog fragment to a `Dispatcher(2, this, bean)` before `show`. The other is set on the result adapter to a `FieldCallbackAdapter(this)`. I'm renaming the dialog's field to `owner`, because it refers back to whoever opened the dialog. I'm renaming the adapter's field to `listener`, because that is how the adapter uses it. FormulaActivity reads fragment fields directly, so it has to follow the same renames. It now uses `fieldsFragment.fieldAdapter`, `formulaFragment.resultList`, `formulaFragment.resultAdapter` and `resultAdapter.results`.

This is a pure rename. The values assigned and the order of calls stay the same. I'm keeping direct field access instead of adding setters, so the change stays small. The declarations in the dialog fragment, the adapters and the fragments also need renaming, and any other reads of the old names probably need a search. No behaviour changes. A quick check is that the screen still lists results and the dialog still calls back.